The span-styled text in this confirmation popup, and in the price labels, remark texts and tips elsewhere, is built through calls like c0, a, G, t, S and p, whose meaning is unclear. Readers cannot tell which text is coloured, bolded or underlined, so the styling is hard to review or change safely. These call sites should read as self-describing calls with the same visual result.

The popup builds its message with SpanUtils.c0 on the tv TextView, then a, G and p. Going by the call sites, a appends a segment, G sets the foreground colour of the segment just appended, and p applies the result. So "重新调整定制计划的课程安排\n" is coloured #D90909 and the rest stays default. The other files use t (probably bold), E (font size) and S (probably underline) the same way. One site already mixes with and setFontSize with a, G and p, which suggests the readable names exist on SpanUtils. Wrapping the short names in local helpers would only add a layer, so I am renaming the calls in place to with, append, setForegroundColor, setBold, setFontSize, setUnderline and create.

The catch is order. Each style call applies to the segment appended just before it, so each rename has to keep its exact place in the chain, or the colour moves to a different phrase. Other adapters and activities need the same update, and the builder class needs a check that these method names really exist. Any test should pin that the coloured span covers exactly the middle phrase, ending with its newline.